COSDictionary does not support saving and restoring its contents, unlike what the wrapper layer needs for undo or rollback. Callers should be able to take a snapshot of a dictionary's entries and later return it to that snapshot. Change listeners must be told about every entry that differs when the snapshot is restored.

Today COSDictionary wraps a PDFBox dictionary and offers put, remove and the change notifications through markChanged and triggerChanged, but it does not override saveState or restoreState. A caller cannot roll a dictionary back after edits. COSArray gets the same two methods. There the whole list is replaced and a single unspecific event fires, which is fine for arrays. For a dictionary I can do better and emit one event per key. For the snapshot I copy the underlying entries into a LinkedHashMap keyed by PDFBox COSName. That keeps the raw COSBase values and not the wrappers, so restoring puts back the same object identity.

On restore I first remove every current key that the snapshot lacks, using remove so that the notification still fires. Then, for each saved entry, I set the item only when the stored base is not the identical object already present. In that case I fetch the old wrapped value, mark the dictionary changed and trigger with the wrapped new child. When the state is not a Map, restore does nothing. A test should cover a removed key, an added key and a replaced value, and it should check that an unchanged key raises no event.